On Android 12 and newer, the home-screen widget's configure screen (and the other places the app builds PendingIntents) can crash: the system requires every PendingIntent to state whether it is mutable or immutable. The widget, notifications, boot alarms and push messages should work there again.

In the configure activity, two helpers build PendingIntents with only FLAG_UPDATE_CURRENT. One is an activity intent and one is a broadcast. Both use appWidgetId as the request code, and the broadcast one also gets a data URI from intent.toUri so each stays distinct. With no mutability flag, creating them on Android 12+ probably throws IllegalArgumentException. I am choosing FLAG_IMMUTABLE, not FLAG_MUTABLE, because nothing appears to fill in these intents after they are created. Before I commit to that, I still need to check for any RemoteViews collection template or fill-in intent, since those would need FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras when combined with the immutable flag, so per-widget updates keep working.

FLAG_IMMUTABLE likewise goes into the widget provider, NotificationReceiver, SimpleBootReceiver and MyFirebaseMessagingService. Where a call currently passes 0, it becomes FLAG_IMMUTABLE alone. I still need to check minSdk against the API level that introduced FLAG_IMMUTABLE. A test should create each PendingIntent on API 31+ without an exception and assert isImmutable().